The list presenter still calls the old view-guard helper, but the shared presenter base now exposes its "run this only if a view is attached" helper under a different name. The list, version, backlog, workbench and notice presenters need to use the current helper so they build and keep skipping view updates when no view is attached.

Today ListPresenter routes every view update through withView: showing the loaded list in onListLoaded, showing the error in onListError, and calling hidePunitLoading from onLoadingStarted when hasLoading is true. The intent is that a response arriving after the view has gone is quietly dropped. The base presenter's guard is now called ifViewAttached, probably as part of moving to a shared architecture BasePresenter like the one the notice presenter now imports. So these calls need to switch to the new name while passing the same lambdas and method references.

I am deliberately leaving the conditions and callback bodies alone. This is a rename, not a behaviour change, and folding other fixes into it would blur the review. The same swap has to happen in VersionPresenter, BacklogSearchPresenter, WorkbenchPresenter and PeldaLinPresenter. The last of these also picks up the new BasePresenter import and the updated Rx calls. Any remaining withView callers elsewhere still need a look. A test should check two things: with a view attached, list and error results reach PunitListView; with the view detached, nothing is invoked and nothing throws.